Several model classes in the app share the meaningless name `X`: the matchmaker condition list item, the female income rank item, and the message list item. When reading activities and adapters, you can't tell which `X` is meant. The names should say what each entry represents, without changing JSON parsing.

`MatchmakerActivity` keeps its matchmaker list as `List<X>` and imports `com.torvalia.qingshu.model.X`. That is the data class with `action`, `icon`, `style` and `is_finish`, which `MatchmakerCondition.list` deserializes into. A separate `FemaleIncome.X` and an `X` in the chat model package also exist, so the bare name tells a reader nothing. I'm renaming the matchmaker one to `MatchmakerConditionItem`, the nested income one to `FemaleIncome.RankItem`, and the message one to `MsgListItem`. The `@SerializedName` annotations stay untouched, so Gson keeps reading the same keys, and `is_finish` is still a String.

Every reference has to follow the renames. In this activity that means the import and the `mlist` field. It also covers `MatchmakerAdapter`'s list, `getList`, view holder and `onBindViewHolder`, `SpeedDatingPushFragment`'s list, `MatchmakerCondition.list`, and the comments in `MsgList` and `FemaleIncome.My`. There may be other uses I haven't checked yet, so I'll search for any remaining `X` references. A check worth keeping is that a sample matchmaker condition response still parses into the renamed items with the same field values.